The firmware picker dialog, along with the other list and input dialogs in the app, builds its alert dialog through cryptically named support-library types and methods such as c_2, a_2, k, p, g, a and e. Nobody can tell what each call does without guessing. These dialogs should use the standard, readable AlertDialog API and keep the same title, Cancel button, item list and row styling, so they are maintainable.

Today FirmwaresDialog builds a row label for each firmware from its name and version. It creates the builder with c_2.a_2, calls k("Cancel", null), p("Firmwares") and g(firmwares, listener), and gets the dialog from a(). In onShow it casts the DialogInterface to c_2 and calls e() to reach the ListView, then wraps that view's adapter to restyle the rows. The names tell you nothing. Reading them as setNegativeButton, setTitle, setItems, create and getListView is an inference from how they are used, and that inference is why I'm replacing them with the readable names. TemplatesDialog, CommandsDialog and GwPhoneNumberDialog use the same pattern, so they get the same treatment, with o, q, n and r read as setTitle, setView, setPositiveButton and show. Other files probably use it too and still need a look.

I'm doing a one-for-one rename inside this file rather than adding a helper shared by all the dialogs, so each call keeps its meaning and the onShow adapter wrapping stays the same. The one delicate point is the cast in onShow. It only holds if create() really returns an AlertDialog; otherwise it fails at runtime, so the import and the cast have to change together. A test should open the dialog and check three things: the title reads "Firmwares", there is a Cancel button, and tapping row n passes index n matching firmwarePojos.